The auto-renew order dialog calls opaque helpers, z5() and C5(), to close itself and to get its window. That hides what the code does and ties the dialog to unclear names. It should use the standard dialog dismissal and dialog access instead, so the behaviour is readable and does not depend on those helpers.

Right now OrderAutoRenewDialog closes itself in two places, onAutoRenewChanged after showing the renew message and onDismissed, by calling z5(). In onStart it fetches the dialog through C5() before stretching the window to MATCH_PARENT width and WRAP_CONTENT height. From how they are used, z5() is probably the dismiss routine and C5() probably returns the fragment's Dialog. Their meaning is unclear, though, so I'll switch to the plain DialogFragment API: dismiss() and the dialog property. BaseDialogFragment probably extends DialogFragment, which I still need to confirm. I'm not keeping wrappers around the helpers, because they would keep the confusing names alive.

The null check on dialog and its window stays the same. That matters because dialog can be null when the fragment is embedded rather than shown as a dialog. Other files may still call z5() or C5(), so I'll search the project for them.

A test should check that a renew change shows the message and then dismisses the dialog. It should also check that onDismissed dismisses the dialog, and that onStart still sets the window layout.